When an SMS arrives with the screen off, the message screen wakes the display, but the screen-on lock is never let go, so the phone can stay lit long after the message is dismissed. The call-state listener and the media player also outlive the screen. The speech download runs on the UI thread, so the message box waits until the whole clip has loaded. A call that rings mid-speech only pauses playback, so the message is not spoken cleanly afterwards. The message should show at once, speech should follow when ready, and everything should be cleaned up on exit.

In onCreate, showMsg takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE when the screen is off. That lock is held in a local variable, so nothing can ever release it. The PhoneStateListener is also a local, registered with the TelephonyManager and never unregistered. The MediaPlayer is never released. The settings cursor is read and left open. When the alarm setting is "0", the code calls finish() but keeps going: it still builds the dialog, starts speech and registers the listener on an activity that is already finishing. I fix all of these together. The lock and the listener become fields. A new onDestroy releases the lock if one was taken, sets the listener to LISTEN_NONE, and releases the player. The cursor is closed before the adapter, and a return follows finish().

Speech is the main cause of the slow display. The speech method calls player.prepare() on a translate_tts URL, which fetches the stream on the main thread, and the dialog can't appear until it returns. Moving the work to a background thread of my own would bring in threading around a player that the call listener also touches. prepareAsync with an OnPreparedListener that calls start() gives the same result without that, and every player call stays on the main thread.

That change affects the call handling. The RINGING case falls through to OFFHOOK, and both currently call pause(). While the player is still preparing, pause() is not a valid call, and a paused player can't be given a new data source. The idle branch probably speaks the message again, so the player has to be back in the idle state. reset() handles both cases: it stops playback or cancels a pending load, and leaves the player ready for setDataSource. I keep the fall-through as it is and note the reasoning in a comment. The empty catch in the speech method stays; I need to check that a failed async load doesn't leave the player stuck when the idle branch tries again.

There are edge cases. If the screen was already on, no lock is taken, so the release must check for null. onDestroy can run after the early finish(), before mTelMan is set, so that also needs a null check. Releasing the player while a load is pending should be fine, because the prepared callback won't fire afterwards.

In the test, the clip for "Hello SMS" gets a 500 ms load time. I assert that setting up the activity returns in under 500 ms of uptime, so loading doesn't block the screen. The player should reach STARTED only after the looper idles for 500 ms. Ringing should leave it IDLE, not PAUSED. The helper returns the ActivityController so the test can call destroy() and check the cleanup in onDestroy.